The receiver that reposts dismissed notifications passes a bare 0 as the request code to both PendingIntent.getActivity calls, for chat and for timeline. Readers cannot tell why 0 or what it controls. Give the value a clear name that explains its role in PendingIntent matching.

In DismissedNotificationReceiver, the CHAT branch builds a PendingIntent from MainActivity.getIntentForChat and the other branch builds one from getIntentForTimeline. Both pass a literal 0 as the request code and combine FLAG_CANCEL_CURRENT with a further flag chosen in a when block. The 0 matters because Android treats PendingIntents as the same when the request code and the intent are equal. Combined with FLAG_CANCEL_CURRENT, that decides whether an earlier PendingIntent is replaced. The bare literal hides all of this.

I'll add a private file-level constant set to 0, with a short comment on that matching rule, and use it in both calls. The value stays 0, so behaviour does not change and no new test is needed. Existing tests that post and dismiss a notification should still pass.

I'm keeping one shared constant, not a code per branch. Separate codes would change which PendingIntents count as equal, and that would be a behavioural change rather than a cleanup.